On the password list screens ("Same password" and "Compromised password"), users with Urdu, Arabic or Persian selected see the toolbar flip to the left-to-right back button and title as soon as the list has entries. Right-to-left users should keep the toolbar that matches their language direction. Separately, each time the list data changes, the list gains another copy of its item spacing, so gaps between cards grow with every update. Both problems make the screen look broken for everyday use and should be fixed so the layout stays stable and direction-correct.

In the "Same password" and "Compromised password" branches, an observer on DatabaseRepository rebuilds the list on every emission. When the list is non-empty it hides layout_emptyList, shows ic_search_pass and ic_dots_pass, and then unconditionally makes back_pass_status and toolBarTitle visible while hiding back_pass_status2 and toolBarTitle2. Those second views are probably the right-to-left toolbar variants, so for RTL languages this overrides whatever setup chose them earlier and forces the LTR toolbar. The comment above the observer even describes the non-empty case as switching back to left-to-right views.

The least intrusive fix is to make that toolbar swap only happen when lang is not "Urdu", "Arabic" or "Persian". For those three I leave the toolbar visibility alone, trusting the earlier direction-based setup, which I still need to confirm actually shows back_pass_status2 and toolBarTitle2 for RTL. I prefer this to adding an explicit else branch that sets the RTL views, because the initial setup already owns that decision and duplicating it here would risk drift. I apply the same guard in both branches and update the comment to say the non-empty case shows toolbar views matching the language direction. The language list is hardcoded in each branch; it must match the string values lang actually holds, which I should double-check.

The second problem is in the adapter setup that runs per emission: it calls addItemDecoration(MemberItemDecoration()) every time, stacking decorations on the same RecyclerView. Checking itemDecorationCount == 0 before adding keeps exactly one. That assumes no other decoration is added to passTempRecycler elsewhere; if one were, this would skip ours, so that needs a look. The unchecked cast of dynamiclist to MutableList remains as it is.

A test should set lang to each RTL value, emit a non-empty list, and assert the second toolbar views stay visible; for an LTR language it should assert the first set is visible. It should also emit several lists in a row and assert itemDecorationCount stays at one.